DeviceItemClickHandler, and several sibling click handlers and consumers, are hard to read and maintain. They implement an opaque interface, P1.g_2, and call helpers with meaningless one-letter names such as c.T and c.K. I want these classes to use the standard RxJava 3 consumer interface and clearly named toast and string helpers. Behaviour must not change: the limit of 8 checked devices and its tip stay as they are.

DeviceItemClickHandler implements P1.g_2<Any>, an interface whose name is unclear. It is probably the RxJava consumer contract, since the class overrides accept and works as a click subscriber. When a user checks a device, it adds the checked counts of activity.onlineAdapter and activity.offlineAdapter. If the total is already 8 or more, it shows the max-count tip by calling c.T with the result of c.K(activity, R.string…apply_device_max_count, 8). I plan to switch the supertype to io.reactivex.rxjava3.functions.Consumer<Any> and add the import. I also want to call the helpers through their readable names, showToast and getString, in both the online and offline branches. I am renaming rather than wrapping the old names in local helpers, because the sibling classes all need the same cleanup and a shared vocabulary is the point.

The risk is only in resolution. I need to confirm that c.getString has an overload taking a context, a resource id and a format argument. K, L, M and J currently look like separate overloads, and getString must pick the one K used. If Consumer is not the same type as P1.g_2, any caller that passes the handler where a P1.g_2 is expected must change as well. A test should click a device once 8 are already checked and confirm that the same formatted toast appears and the item does not toggle. It should also confirm that below the limit the item still toggles.